The notes screen for this paper set is hard to read and maintain because of its local names. The cancel callback's error argument is called `snapshot`. Download locals are called `localtem`, `mStorageRef` and `mStorageChild`, and the `m` prefix makes them look like fields. The plain `Button` is named as if it were a second floating button. The single row item is called `notes`.

The sibling paper screens are moving to one clear, shared vocabulary, and this screen should match them. Names should say what each value is. What the screen does, downloads and logs must stay exactly the same.

The activity loads Notes rows from a database reference with a child listener. It binds nine text views per row, and eight of them each download a fixed PDF from the "B7" storage folder into app-private storage. Every one of those download handlers repeats the same sequence. It takes a reference to the folder, then a child reference for the file name, then makes sure the local folder exists. It builds a File for the target, starts `getFile`, and attaches success, failure and progress listeners. Behaviour is not the problem. The names are. `onCancelled` receives a `DatabaseError` but calls it `snapshot`, which invites someone to treat it like a data snapshot. The local File is `localtem`, which reads as a typo. The two storage references carry an `m` prefix as if they were members of the listener.

The bound row item is called `notes`, the same as what is probably the activity's list field. That shadowing already forced other screens to reach the list through the outer-class qualifier, and `note` removes the ambiguity. The button found by `floating_add1` is a plain `Button`, not a floating action button, so `floatingAddButton1` misdescribes it. I'll call it `button`, which is what B3 now uses.

The neighbouring screens are converging on `folderRef` for the folder reference, `storageRef` for the file reference and `localFile` for the target File. B8 and CPA use these names, and B3 uses `note` and `button`. I'll apply the same vocabulary here in every handler so that a reader moving between screens sees identical shapes. I'll rename `snapshot` in `onCancelled` to `databaseError` to match the type.

The eight near-identical download blocks obviously invite pulling them into one shared helper that takes a file name. I'm deliberately not doing that here. This pass is meant to be a pure rename with no behavioural risk, and folding the handlers together would change control flow and listener wiring across eight call sites at once. It is better done as its own step once the names agree everywhere. For the same reason I'm leaving the private method names alone: two handlers use `onSuccessFile` and the rest use `onSuccess`. I'm also keeping the log text, including its odd "local tem file created  created" wording, exactly as it is, since changing output is outside this task.

There are a few things to watch while renaming. The lambdas passed to `addOnSuccessListener` capture the local File, so each capture has to move to the new name in step. The variable must stay effectively final, which a rename doesn't affect. The `onSuccess` and `onSuccessFile` parameters are renamed too, so every use inside them has to follow. One comment refers to `localtem` by name and says it is passed in only for the log line, so it needs updating or it will point at nothing. Each storage path, folder name and file name, including the 2017 file with its "-Q" suffix, must stay character-for-character the same, because the object names are case-sensitive. `layoutParams1` keeps its name and now reads its layout params from `button`.

Nothing outside this class refers to these locals, so no callers change. The sibling activities get the matching renames alongside this one. Other screens not yet touched probably still use the old names and will need a look.

Since behaviour must not change, the real check is that the project compiles and that a download still lands where it did before. A test should tap a paper title and assert that a file with the exact expected name appears under the app's files directory in the downloads folder. A cancelled read should still stop the refresh spinner, and the row texts should still come from `getA` through `getH` and `getA1`.